The Pangolin (TT) ad adapters are hard to read because many names are meaningless or say the wrong thing. Callback parameters are called `i`. The banner's teardown method is `destroy2`. A request id is passed around as `posId` or `slotId`. A "clicked" flag is called `ready`. A show notification is called `setStatusText`. A listener is stored as `adParams`. I want every name to say what it holds or does, so the reporting code can be checked at a glance. Runtime behaviour must not change.

In the banner adapter, the `NativeExpressAdListener.onError` callback receives the SDK error code as `i`. That value goes to `reportLoadFail` and to `ErrorCodeMapper.mapErrorCode`. `onRenderFail` also names its code `i` and passes it to `reportLoadFail` and `reportRenderError`. `onAdClicked` receives an int `i` and hands it straight to `handleClick`, which probably makes it the interaction type. I am renaming these to `code` and `type`. These are local parameter names only, so the values reported stay exactly the same, and so do the "tt, error:" message and the log lines.

The override `destroy2` is less trivial. It is `final`, calls `super.destroy2()`, and then `destroyAd()`. The comment says the teardown is posted to the main thread. Giving it the plain name `destroy` only works if the base class `StatAd` makes the same rename. That base class, every caller of `destroy2`, and any other `StatAd` subclass still need a look, so nothing is left calling a method that no longer exists. I considered keeping `destroy2` and adding a forwarding `destroy`. I rejected it because two entry points for one teardown invite double calls. The order stays the same: super first, then `destroyAd()`.

The sibling adapters get the same treatment. `loadAd` parameters become `requestId`, since they are passed as the request id to the report manager. `ready`/`setReady`/`isReady` become `clicked`, which is what the javadoc describes. `setStatusText` becomes `notifyShown`, and `adParams` becomes `listener`. Each accessor's callers need updating. Tests should confirm that load-fail and render-fail reports still carry the raw SDK code, that click handling still gets the callback's int, and that `destroy()` still reaches `destroyAd()`.